The Robolectric tests in the mouthband app each repeat the same raw SharedPreferences edits, sign-in JSON, home-screen start and click/idle helpers, often in slightly different forms. Setting a preference or removing one should read the same way across every test class. The point is that tests stay short and consistent, and adding a new one is less error-prone.

Right now AttachmentTestSupport holds a `prefs` field and writes the signed-in user JSON, the tutorial flags and the paired device name through chained `prefs.edit()...commit()` calls. It also offers `set`, `startHome`, `click` and `idle`. SongModeTest, BluetoothFlowTest and FreeModeTest then mix `set(...)`, direct `putBoolean`, and `remove("api_current_user")` calls. I'm moving these helpers into a shared static utility, HomeMenuUi, with a single `pref(key, value)`. It takes booleans and strings, and a null value means the key is removed. I'm also adding `signInTaro` and a TARO constant. Every test file statically imports it.

Static functions work better here than widening the abstract base class, because FreeModeTest extends a different base and still needs the same helpers. In SongModeTest the combined edit becomes two `pref` calls, one setting the tutorial flag to false and one clearing `api_current_user` with null. The null case needs care: `pref("api_current_user", null)` has to actually remove the key and not store an empty value. Otherwise the failed-sign-in test would silently see a user. The existing tests, which run the tutorial and fail sign-in, pin this down.